A sprite that is set not to complete the down still reacts to the rest of the touch, even though the down has been left to whatever lies beneath it. The sprite should hear the down and then leave the whole touch to what is underneath, so that one gesture is not handled by two things.

In MKSprite's down handling, after hitTest passes, touching is set to true every time. That happens even when completeDown is false, where the touch is meant to go on to whatever lies beneath. Because touching stays on, the later move and up events probably still reach this sprite, so it can follow the finger or report a touch. Meanwhile the node underneath, such as the MKGridView that holds decoration items, handles the same gesture. The simplest fix is to set touching from completeDown. The down is still heard and the listener still learns about it, but the sprite then steps aside. moveCount and grabX are still reset as before. I also want to update the class comment so it states this.

I still need to check the move and up paths. They should key off touching, so that a sprite that does not complete the down stays quiet for the rest of the touch. A test should go through the decoration screen. Tapping items in the grid should place exactly one copy each, and scrolling or tapping should not be taken over by the item under the finger.